The item renderers for the Starfall Spire, Telescope and Starfall Meteorite each fetch a VertexConsumer into a local variable that is used only once, and they import a type just for that. I want these renderers tidied so they read consistently, while drawing exactly as they do today.

Right now StarfallSpireItemRenderer pushes the pose, translates and scales it, then takes a VertexConsumer from buffer.m_6299_ with RenderType.m_110452_(mainTex) and stores it in vc. The only use of vc is the model.renderModel call that follows, with packedLight and packedOverlay, before the pose is popped. The local variable and the VertexConsumer import exist for nothing else. I will pass the buffer lookup straight into renderModel and drop the import. The arguments and their order stay the same, so the output should not change.

TelescopeItemRenderer and StarfallMeteoriteItemRenderer have the same pattern and get the same edit. In the meteorite's second pass I also inline the RenderUtils.getLightTexture render type, which keeps its fixed light value of 15728640. Order matters in that file: each pass must still fetch its consumer only after the bone scales are set. Other renderers probably share the pattern and are worth a look. There is no behaviour change to test, so a successful compile and a visual check of the three items in hand are enough.